BlogLabelInfo, a Realm-backed model, maps its JSON fields with a JsonKey annotation from a separate json package. The rest of the models are moving to Gson's SerializedName. This class should follow so that all models use one annotation for their wire keys and those keys stay the same.

Right now BlogLabelInfo imports json.JsonKey and uses it to tie value, name, icon, level and icons to JSON keys of the same names. Other models are moving off JsonKey variants. Some import it from json, some from app.json or serialization, and some use the fully qualified form. The parsing path is probably Gson, and Gson ignores JsonKey. The safe step is to put SerializedName with the same strings on each field, so the wire format does not change. Because the key strings match the field names here, Gson would map them even without an annotation. Keeping the annotation still guards against a later field rename and matches the other models.

The class also extends RealmObject and implements Serializable and nI5Sc_2. I leave those and the proxy import alone. I should still check that Gson handles Realm proxies properly. A test should parse a sample JSON object and check that all five fields are filled in.